The permission helper is used under several names for the same check: hasPermission, checkPermission, and an unnamed a_2.a in the login navigator. Requests are also started through mixed methods. Callers should share one clearly named API so permission gates are easy to read and maintain.

In Navigator, one-key login runs only when the privacy agreement flag "key_is_agree_private" is true and READ_PHONE_STATE is granted. That grant check goes through com.fk.permission.a_2.a. The name a_2.a is unclear and hides what it does. Elsewhere the same yes/no check appears as PermissionManager.hasPermission or checkPermission. Requests go through permissions/checkPermissions, setPermissions/checkPermissions, or checkMultiPermission. I am settling on one static grant check, PermissionManager.isGranted(context, permission), and on setPermissions followed by request for asking.

Here I swap the import and the call. The boolean logic and the fallback to the normal login screen stay the same. isGranted must return exactly what a_2.a returned, so the one-key path is not newly blocked or opened. Other callers, such as SettingActivity, ContactFragment, RoastActivity and CustomWebActivity, move to the same names. The library class itself also needs a look. A test should pin down that one-key login is attempted only when both conditions hold.